When a purchasing user opens the app from the PageArticle deep link, they land on the home screen instead of the article feed. Other tab links that have no screen of their own, such as homePage and courses/1, should still stay on home. The article link should open the article feed, with its full set of pages, inside the keto bottom bar. Right now that link is effectively dead, so people who tap it from outside the app never reach the articles it promises.

Right now the deep-link handling puts PageArticle in the same group as homePage and courses/1. For a purchaser, all three end on the newHome destination and start no other activity. In the same area, the purchaser's keto bottom bar seems to build its items partly from the groupingDatas preference. A non-empty home group gave five items, and the article tab probably came from that group data. I want the article feed to stop depending on that preference. The purchaser bar should then have four items with no articleRead entry. The PageArticle link should navigate straight to the articleRead destination rather than fall back to home. I could keep a bar item for articles and have the link select it. But that keeps the feed tied to group data that may be empty, so a direct destination is the more reliable choice.

For the deep-link tests, PageArticle comes out of the stay-on-home loop, and the other two links keep their current checks. A new test launches MainActivity as a purchaser with the PageArticle link. It should pin three things: bottomNav is the nav_view_keto view, the current destination is articleRead, and the viewpager adapter reports 5 pages. The MainActivity bottom-nav test also needs updating. It should drop the groupingDatas setup, expect 4 menu items for the purchaser, and assert that articleRead is absent from the menu. I still need to check whether any other code reads groupingDatas to decide what the bottom bar shows.